When the E2E frame falls back to a relative timeframe, it passes a negative duration. This happens when the TOC or history has fewer than two entries, or when a start or end counter is missing. The fallback is meant to show the last 5 or 30 minutes, so the timeframe needs the positive duration that the relative constructor expects.

Every fallback in E2EFrame builds a relative Timeframe with a negative number of seconds: -300L when there are fewer than two TOC entries or history counters, and -1800L when a start or end counter is missing or the online branch is hit. The comments beside these calls describe them as a relative 5 minute or 30 minute window. The negative sign is probably wrong for how the single-argument Timeframe constructor reads its value. I still need to check that constructor to confirm it takes a positive lookback duration and does not negate it again itself. If it does negate, flipping the sign here would double-flip.

The fix is to pass 300L and 1800L in all four places. The alternative of taking the absolute value inside Timeframe would change behaviour for every other caller, so I keep the change local to these call sites. The two-counter path, new Timeframe(sc, ec), stays as it is. The online branch only asserts when assertions are enabled and otherwise falls through to the 30 minute value, so it gets the same fix. A test should check that a history with fewer than two entries produces a timeframe covering the last 300 seconds, and that a missing counter produces 1800 seconds, both ending at now.